In the order-writing screen, the field that holds the items passed in from the cart is called `map`. That name reads as if it were a single Map, yet it is a list of per-item maps. These items are what get sent as `buyItems` when an order is submitted. The misleading name makes the order-building loop and the submit check harder to read. The field should get a name that says what it holds, with no change in behaviour. Similar misleading names in neighbouring order and cart classes are being cleaned up at the same time.

Today `WriteOrderActivity` reads an `ArrayList<Map<String, String>>` from the intent extra "data" in `setView` and stores it in a field named `map`. Two places use it later. One is the request-building code, which loops over it and copies cartId, itemId, skuId and quantity into a JSONObject for each entry, then puts that array into the request as "buyItems". The other is the `btn_account` click handler, which calls `SubmitOrder()` only when the list is non-empty. Code like `map.get(i).get("cartId")` looks like a double map lookup until you check the declared type, and that is the whole problem.

I'll rename the field to `buyItems` so it matches the JSON key it feeds. Renaming to something general like `items` would work, but matching the wire key ties the field to its purpose. I'm not changing the intent key "data", because the sending side probably still uses it and that would be a behaviour change. The loop bounds, the JSON keys and the `size()>0` guard stay exactly as they are. Only the identifier changes. The existing null risk also stays: if the extra is missing, the guard will throw just as before.

All uses are inside this class and the field is private, so nothing else needs updating here. The sibling renames in the adapter and cart classes are independent of this one. A test should check that the built request still contains a "buyItems" array with the same four keys per entry, and that the submit button still does nothing when the list is empty.